The data binding implementation for the eco wallet home fragment, and its sibling binding classes, call and override base-class methods under short names whose meaning is unclear (o, z, s, h, q, C). They do not line up with the public ViewDataBinding API the app builds against. setVariable and notifyPropertyChanged also compare against bare numbers (90, 13, 152) rather than the project's generated binding IDs. I want these classes to use the real library methods and the generated IDs. Then they compile, the framework actually drives their bindings and LiveData updates, and the variable IDs stay right when the ID table is regenerated.

Right now FragmentHomeEcoWalletBindingImpl builds its view array through ViewDataBinding.o, tags the root with z(root), and triggers rebinds through s() and super.s(). It overrides h() for the binding pass and q(...) for field changes, and registers the balance LiveData through C(0, viewmodelBalance). The meaning of these names is unclear. They have to match the methods ViewDataBinding really declares, so the framework can find the overrides and the calls can resolve. As far as I know the library exposes mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and updateLiveDataRegistration. If that holds, the class probably fails to compile. Even if it did compile, an h() override would never run as the binding pass.

The numeric variable IDs are a second, quieter problem. setVariable matches 90, 13 and 152 for listBanksAvailable, cardsAvailable and viewmodel, and each setter sends the same literal to notifyPropertyChanged. The header binding uses 151 for viewModel, one away from 152 for viewmodel, and the two names differ only in case. Any change to the set of binding variables renumbers the generated table, and these literals would then silently route values to the wrong setter. Importing vn.velnonor.android.BR and comparing against BR.listBanksAvailable, BR.cardsAvailable and BR.viewmodel ties each check to the generated constant.

I considered adding thin aliases named o, z, s and the rest to a shared base so the call sites could stay as they are. That doesn't work for the overrides: executeBindings and onFieldChange are the abstract hooks the framework invokes, so the subclass has to override those exact names. Keeping the literals behind local named constants would also still leave them out of sync with BR, so I'll use the real API names and BR everywhere.

The logic itself stays as it is. The dirty flag values are unchanged: invalidateAll still sets 0x10, and the setters still OR in 0x2, 0x4 and 0x8. The comment in invalidateAll names the method that tests 0x12, 0x14, 0x19 and 0x10, so it needs to say executeBindings() instead of h(). updateLiveDataRegistration is still called when viewmodelBalance is null, which should drop any earlier observer on slot 0. invalidateAll still runs last in the constructor, after setRootTag.

The same renaming has to happen in the sibling classes. ViewHomeHeaderBindingImpl needs BR.viewModel and two LiveData registrations. FragmentHomeEcoProfileBindingImpl also uses y and i for its included divider; those become setContainedBinding and executeBindingsOn. CmFragmentLinkingInlandAtmBindingImpl has the same constructor, root tag and rebind calls, plus comments that mention h(). Other generated binding classes probably have the same pattern and still need a look. Any class that uses BR needs the import.

A test should inflate the wallet layout and call setVariable with each BR id, checking it returns true, and check that an unknown id returns false. After executePendingBindings, the bound views should reflect the variables. With a lifecycle owner set, posting a new Balance to the view model's LiveData should cause a rebind without any further call. That test also pins down that onFieldChange and updateLiveDataRegistration are reached through the framework.